Several test comments still start with "Job N:" labels, for example "Job 11:" in the favorites tests. These numbers point to a work breakdown that means nothing to anyone reading the code. The comments should just describe the behavior each test checks, so readers aren't left chasing references that lead nowhere.

In this test class, three methods have comments that begin with "Job 11:": favoritesPlayInOrderAndFollowTheService, rowButtonsRemoveAndShowPage and noFavoritesShowsWarning. The rest of each comment already says clearly what the test checks: order and wrapping, the remove and page buttons, and the warning that replaces the player controls. The prefix is the only problem. It doesn't match anything in the code, and nobody reading the suite can look it up. I'll delete the prefix and capitalize the first word of what's left. I won't rewrite the descriptions, because they are accurate and rewording them would make the change harder to review.

The same prefix pattern appears in PlayerTest and DrawerAdsTest, and probably in other test files too. I should clean those up the same way at the same time, and afterwards search the whole tree for any remaining "Job " comments. Only comments change, so the test code and what it asserts stay exactly the same. No new test is needed; the existing suite should still compile and pass as it does now.